The fence and area picker dialogs are harder to read than they need to be. The wheel callbacks take parameters called `i` and `str`. Local lists are named after the method that builds them, such as `buildAreaList` and `buildFenceList`, or just `arrayList`. Loop variables called `name` actually hold a whole option. Values read from the options lists are also cast to `FenceOption` when they already have that type. This naming misleads anyone tracing the fence/area selection logic. I want the code to read clearly with behaviour left exactly as it is.

`FenceAreaDialog` has two `TimeWheelView.OnSelectListener` instances, one for the fence wheel and one for the area wheel. Their `selecting` and `endSelect` receive an `int i` and a `String str`. The fence listener returns early when `i == fenceIndex`. Otherwise it stores the index, calls `resetAreaWheel`, and notifies the listener. The area listener stores `i` into `areaIndex` and reports either the pair or only the fence index, depending on `hasArea`. `resetAreaWheel` and `initData` fetch a list into a local that carries the builder method's own name. `buildAreaList` and `buildFenceList` fill a local `arrayList` while looping with a variable called `name`, which is really a `FenceOption`. Several places read `group.getOptions().get(fenceIndex)` through an explicit `(FenceOption)` cast.

None of this is wrong, but it gets in the way. The recursion guard in the fence listener is the subtle part of the file. Reading `i == fenceIndex` forces a lookup of what `i` means. Naming the parameters `position` and `text` makes that comparison read as what it is. A local named `buildAreaList` looks like a method call at a glance. Names like `areaNames` and `fenceNames` say what the list holds: the display strings handed to `setData` or `refreshData`. Calling the loop variable `option` stops it from looking like a string.

The casts can go because the for-each loops already iterate `group.getOptions()` and `fenceOption.getChildren()` as `FenceOption`. That only compiles if those accessors are typed. So `get(fenceIndex)` already yields a `FenceOption`, and dropping the cast changes nothing at runtime. I am deliberately not tightening the raw `ArrayList` declarations in `buildAreaList`, `resetAreaWheel` and `initData`. Giving them `<String>` would be a reasonable follow-up. Here I want a change that is obviously behaviour-preserving, so only names and redundant casts move.

I need to watch a few things. The anonymous `Runnable`s posted in `initData` must not refer to the old local names. If they do, the rename has to follow them. The same names appear in separate methods: `areaNames` lives in `buildAreaList`, `resetAreaWheel` and `initData`. That is fine, because each is method-local and nothing is shadowed. The order of operations in `resetAreaWheel` has to stay exactly as is. `areaIndex` is reset to 0 before `refreshData`, and `hasArea` and the wheel visibility are set per branch, because callbacks fired during the refresh depend on that. The early return on an unchanged fence must keep comparing against `fenceIndex` before it is overwritten.

The sibling `SingleFenceDialog` has the same listener and list-building code, so I am applying the same renames and cast removals there to keep the two dialogs parallel. `RecoveryManager` gets the same kind of tidy-up in the same pass. That covers the redundant casts on `actions.get(...)` and `JSON.parseObject(..., CustomData.class)`, plus renaming the request `JSONObject` to `params`. The `"osVersion "` key with its trailing space stays exactly as it is.

Because nothing should change observably, a test should pin down current behaviour so the rename can be checked against it. It should cover four cases:
- Ending a selection on the fence wheel at the current `fenceIndex` fires no listener callback and does not reset the area wheel.
- Moving to a fence with children makes the area wheel visible, resets `areaIndex` to 0, and reports through the pair form.
- Moving to a fence without children, or to an index past the end of the options, leaves `hasArea` false and reports only the fence index.
- `buildFenceList` and `buildAreaList` return the option names in order and return null for empty or missing options.